The saved-verses adapter and its item view holder are hard to read because several names say nothing about what they hold. The backing copy that the filters search is called `list1` beside `list`. The share button on each row is a bare `imageView`. The text-size value is `x`, and the filter loops name each verse `myList`, with misspelled locals such as `txtVercise` and `txtGasa`. Please rename these so that each name says what it holds. This should make the filter and binding code easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the adapter keeps two list fields. `list` is what the RecyclerView shows, and the filters swap it. `list1` is meant to be the full set that searches run against. The constructor assigns the caller's list to both, so they start out as the same object, and a comment already notes this. In each of the three filters, the verse-text search, the soura-name search and the gozaa search, an empty search string sets `found` to `list1`. A non-empty string loops over `list1`, calling each element `myList`, and collects the matches. The problem is that nothing in the name `list1` says it is the unfiltered source, and `myList` reads as a list when it is really a single `DataQuranSave`.

The binding code has the same kind of problem. It reads the text size from the "size" preferences into `x`, with 18 as the default, and applies it to `txtQuran` and `txtTafseer`. The share click listener is attached to `myHolder.imageView`, and only the `//share` comment above it tells you what that view is. In the view holder, `imageView` is found by `R.id.shar`, while its siblings already have descriptive names like `copyAya` and `playMusic`.

My plan is plain renaming with no change in logic. `list1` becomes `fullList`, and the Javadoc above the fields changes to match so that it still describes both fields correctly. `x` becomes `textSize`. The loop variable becomes `verse` in all three filters. The misspelled locals become `txtVerse` and `txtGozaa`, and `txtSoura` already reads fine. In the view holder, `imageView` becomes `shareAya`, which matches the `copyAya` pattern. I considered also renaming the `shar` resource id, but that would mean touching the layout XML and maybe other files that use the id, so I am leaving the id alone. I am also not going to touch the aliasing between `list` and `fullList`, or the shared player. Changing either would change behaviour, and this task is only about readability.

Because the holder field is package-visible, I need to search the project for any other use of `ItemViewHolder2.imageView`. Some other adapter may share this holder class and still refer to the old name. The compiler will catch any misses, since the old field no longer exists. Likewise, if something outside the class reads `list1` directly, it would break. That seems unlikely, but I will check.

There are few edge cases, because the control flow stays the same. The empty-string branch still returns the full list as-is, and matching still uses `contains` on the diacritic-stripped verse text, the soura name and the gozaa value. One thing to watch: the verse filter calls `removeDiacriticalMarks`, so the rename must not swap which string goes into it. That is the verse text from `getTxtquran()`.

As for tests, a behaviour check before and after is enough. An empty query in each filter should return the whole list. A query without diacritics should match a verse whose text has diacritics. Soura and gozaa queries should return the same rows as before. Tapping the share icon should still open sharing for the correct row, and the text-size preference should still apply on bind. If there are existing tests for the adapter, they should pass unchanged.